Three Robolectric test classes for the group topic list (TopicFolderMenuTest, TopicListJobsTest, TopicPraiseJoinTest) each carry their own copy of the same setup. Each one signs in user 1001, parses the group JSON, builds ContainerFragmentActivity hosting TopicSubListFragment and finds the fragment, and each has an identical looper-polling wait helper. The copies can drift apart, and any change to how the list is hosted has to be made three times. I want one shared way to open the list and wait on it, so each test keeps only what is specific to it: the group's fields and its extra arguments.

Each open method currently does the same four things. It creates an Account with puid "1001" and puts it on AccountManager.getInstance(). It parses a Group from a JSON string with JsonUtils.GSON and puts it into the "data" bundle under "group". It builds an Intent for ContainerFragmentActivity with the "class" extra naming TopicSubListFragment. It then runs Robolectric.buildActivity(...).setup() and pulls the fragment from android.R.id.content. Each class also has a private static waitFor that idles the main looper and sleeps 10 ms, up to 500 times, and then asserts the condition. What really differs between the tests is the group JSON and the other bundle entries: "from" in the folder menu test, "group_choiceModel" in the jobs test, and nothing extra in the praise/join test.

I'll add a package-private helper class in the same test package. Its constructor takes the group JSON string and a Bundle. It does the sign-in, puts the parsed group into that bundle, launches the activity, and exposes activity and fragment as final fields. waitFor moves onto it as a static method, and the tests import it statically so their call sites stay the same. I'm passing a Bundle rather than adding typed parameters for "from" or choice mode because each test puts a different key, and a bundle keeps the helper from growing a flag for every caller. I considered an abstract base test class, but that would tie together classes that each have their own rules and fields. Composition is lighter.

There are a few details to keep right. The helper writes "group" into the caller's bundle, so the praise/join test now passes an empty new Bundle where it used to build its own. The order in which keys go into the bundle doesn't matter. The JSON strings have to stay character-for-character the same, including deptId in the menu test and mem_count plus the spliced fields in the praise test. Each test's wait condition stays its own, for example `from == 1 || fragment.topics.size() == 12`. After the move, the imports of Account, AccountManager, Robolectric, RuntimeEnvironment, Looper, BooleanSupplier and Intent become unused wherever they were only used for setup. I'll remove them per file, keeping any that the rest of a class probably still uses, like shadowOf, and checking each file before dropping one.

No production behaviour changes, so I don't need a new test. What shows the refactor is correct is that all three suites pass unchanged against the shared host: the list still loads its 12 topics, and the search case with from 1 still gets its keyword from the host.